Many coroutine task classes, MarkMessageReadTask among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable inside invokeSuspend and then never read it. This dead code and its import clutter every task and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In MarkMessageReadTask.invokeSuspend, the first statement inside the try block assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineState. The method then calls ResultKt.throwOnFailure(result) and works with message.getMessage(). The local is not read in the lines I see, and nothing in the body suspends, so the marker has no role. I need to confirm there is no later reference in the rest of the method before deleting it and the kotlin.coroutines.intrinsics.CoroutineSingletons import. Reading a static enum constant has no side effects, so dropping it cannot change which exceptions are thrown or what is returned.

The same dead local appears in many sibling SuspendLambda classes, such as NetworkTimeoutToastTask, SelectMailAccountTask, ClearGlideCacheTask, the MailAccount and UserInfo coroutines, and the Whctjy ones. I'll clean them all in one sweep so they stay consistent. In each file I'll drop the import only where nothing else uses it. A compile of the project is the check. Existing behavioural tests, if any, should pass unchanged because the observable results stay the same.